The binding classes in app.databinding2 get their click-callback helper and handler interface from several different places. Some use callback.ClickListener, some app.callback, and one mixes binding.ClickListener with callback.ClickHandler. Every binding should use one shared click-callback type and handler interface that live with the bindings. That keeps the callback contract in one place and lets the bindings compile against a single definition.

In ChatMemberItemBinding the class implements callback.ClickHandler and builds btNextClickListener as a callback.ClickListener, written as fully qualified names. The other bindings do the same thing through a mix of callback.*, app.callback.* and binding.ClickListener imports. The constructor order is the same everywhere: the listener is created with id 1 before invalidateAll(), so the first full pass (0x10 here) can attach it. I keep that order exactly. Only the type changes, to ClickCallback from app.databinding2.callback, and ClickHandler is imported from that same package.

I could leave each file pointing at its own old package. That would keep the split, though, and it is probably what causes confusion about which ClickHandler a binding really satisfies. Each binding's callback method has to match the ClickHandler interface in the new package, so that needs checking. The files not covered here also need converting, and the old callback classes can only be dropped once nothing uses them. A test should check that clicking the bound view calls the handler with source id 1 after the first bind.